The plan-change activity, ChoosePlanActivity4, has fallen behind the shared base activity and the header/footer wrapper it uses. It still reads its launch extras through the old provideBundle() accessor and still declares the wrapper with a type argument, which the sibling plan screens are also dropping. Bring it in line with the current base-activity and wrapper APIs. Launching the screen, building the presenter, subscribing and saving the caller ID should behave exactly as before. The codebase should have one consistent way to read the extras, and the screen should build cleanly again.

Today this activity reads its launch extras by calling provideBundle() in many places. In onCreate it reads "-_plan_id_-" and joins "-_tel_code_-" and "-_number_-" into phoneNumber. It reads four keys in createPresenter and joins the number again in observeProfile. It does the same in both subscribe dialog paths, and again when writing MY_CALLER_ID to the user settings. Every read passes "" as the default. So when start() builds the bundle without "-_code_-" and "-_type_-", the presenter gets empty strings for both, as the comment there says. The header wrapper is declared and built as HeaderAndFooterWrapper<Any> around planAdapter.

The sibling activities (ChoosePlanActivity, ChoosePlanActivity2, ChoosePlanActivityNew) are moving from provideBundle() to a requiredBundle property. They are also dropping the type argument from their wrapper types, for example HeaderFooterAdapter<Any> becomes HeaderFooterAdapter. That points to a change in the base activity and the wrapper classes themselves. This file has to follow, or it no longer matches the APIs it builds on.

I'll swap every provideBundle() call for requiredBundle. I'll keep each key and each "" default exactly as they are, so the concatenation order (tel code first, then number, no separator) stays the same. I considered reading the extras once into fields and using those everywhere. I'm not doing that. createPresenter is called by the base class, and I'd have to check when that happens relative to onCreate. The siblings also read the property directly each time. Keeping the same pattern across all four screens is worth more than the small saving. The comment near start() names provideBundle() as the reader, so it needs updating to match. The wrapper field and its constructor call simply lose the <Any>. Nothing else about how the header is added before the wrapper becomes the adapter changes.

The name requiredBundle suggests it may fail when extras are missing, where provideBundle() may have returned an empty bundle. I should check how the base defines it. For this screen, start() always attaches a bundle, so the normal launch path is fine. Any other entry point that opens the activity without extras would need a look. Missing individual keys still fall back to "" because getString keeps its default argument. In the sibling diffs the base class now also takes a binding type parameter with a createBinding override, and onResumeRefresh has become onRefresh. The hunks here don't touch this class's declaration or any refresh override. I still need to confirm whether this activity declares either and needs the same treatment.

Beyond this file, the other plan activities get the same accessor and wrapper edits. The preference accessors for the banner-calling flag change shape there too, though this file doesn't appear to use them. Anything else still calling provideBundle() or a generic wrapper would also have to move.

A test should pin down a few things. Launching through start() with a tel code and number should give createPresenter those two values and empty code and type. requestPlanList and subscribePlan should get the joined number, with no separator. After a subscribe result, MY_CALLER_ID should equal that joined number and SET_ANONYMOUS should be false. planId should come from "-_plan_id_-" before any plan list arrives. The recycler should still show the header row above the plans.